The reporting code and the result and message types have been reorganised into new packages under new names. The test runner still imports the old report package, builds results through the old helpers and calls `isSuccessful()` as a function, so it no longer builds. I want the runner working against the reorganised types with no change in behaviour. Every finished test, passed or failed, is still recorded and still fails its dynamic test when unsuccessful. The JUnit XML report is still written before the HTML report that reads it, and the summary report is still produced.

Today `TestRunner` runs an executor and logs the error report when the result is unsuccessful. It then wraps the run in a `TestResult` built by `TestResult.create` with a `TimeSpan`, appends it to a synchronized list, and asserts success last so a failed test still ends up in the reports. `generateReports` writes the JUnit XML through `JUnitXmlReport`, then the HTML index through `HtmlReportWriter.writeIndex`, then the summary through `ReportWriter.write` with `ReportConfig.defaultConfig()`. All of these sit in the old report and config packages, and those packages have been replaced.

The replacements live in the coverage report package: `JUnitXmlReportWriter(results).toXml()`, `HtmlReportWriter(...).writeReport(name)`, `CoverageReportGenerator(...).generateReport()` and its own `ReportConfig`. The per-test record is now `TestExecutionMetadata`, which holds a specification name, a test name, a `Duration` from the coverage model package and an `AsyncResult`. So I change the element type of `results` and point each report call at its new counterpart. I keep the order the same, because the HTML writer parses the XML file from disk. I also keep both appends and report generation locked on `results`.

`TestExecutionMetadata.create` exists, but it expects an `AsyncTestExecutor` and reads `contractSpec.specFile` from it. This runner holds an `OperationExecutor`, so that factory probably does not fit. Instead I call the constructor directly, using `executor.name` as the test name and `Duration(startTime, now)`. I build the `AsyncResult` from the result's `actualMessage`, `actualReplyMessage`, the two result fields and `operationExchange`. One gap remains: I have no specification name here, so I pass an empty string. The XML writer groups test suites by `specificationName`, so every test lands in one suite with an empty name. I should check whether the executor can supply the real name before settling on this. I also don't get `resolveMessages()` this way, although the factory does apply it. Whether the reports need resolved messages still needs a look.

The result type now exposes `isSuccessful` as a property rather than a function. That affects the error logging, the PASSED/FAILED line and the final assertion. `errorReport()` stays a function call. I should confirm that the `AsyncResult` I import from the executor package is the one `TestExecutionMetadata` expects. Several `AsyncResult` classes exist across packages, so a mismatched import would only show up when compiling.

A test should show that a failing operation still appears in both the XML and the HTML output with a failure element, and that the dynamic test is still marked failed. It should show that a passing one is reported as PASSED with a time formatted to three decimals. It should also show that the XML file exists before the HTML report is generated. If I decide the empty specification name is acceptable for now, a test should state exactly what suite name appears, so that any later fix shows up as an intentional change.